The UI tests still carry planning codes in their names and doc comments. Method names start with prefixes like "j1", "j2" and "j13", and the class comments read "Issue 8 (J1-J4, J6, J13)", "issue 7's messages (J25 …)" and so on. Those codes mean nothing to someone who opens the test file or reads a failure report. They are also a list someone has to keep in sync. I want each test name and class comment to say in plain words what behaviour it checks, with no reference to issue numbers or J-codes. What the tests check and how they run should stay exactly as they are.

Right now ConnectBoardTest names its methods j1ConnectShowsTheBoardsRpmCanStateAndFramesPerSecond, j2DisconnectAndCancelWhileConnectingReturnToNotConnected, j3…, j4…, j6… and j13…. Its class comment points to "Issue 8 (J1-J4, J6, J13)" and "issue 7's messages (J25, …)". The snackbar test carries a note that starts "Also J25:". The sibling test classes use the same scheme: EditShiftLightTest with j7 through j16, LiveChannelsAndCanBusTest's comment naming issue 10 and J5/J26, and FirmwareUpdateTest's comment citing J22–J24. The rest of each method name already describes the behaviour. The prefix only ties the test to a numbering that lives outside the code, so it can go without losing any meaning.

The fix is to drop the "jN" prefix and lowercase the next letter. That gives connectShowsTheBoardsRpmCanStateAndFramesPerSecond, aBoardThatAsksForVerificationRefusesTheApp, identifyFromTheOverflowMenuReachesTheBoard and so on. I could instead keep the codes and add a longer description, or move them into a separate annotation. Either would still leave the codes in the source, and getting rid of them is the whole point. Where a class comment named the scope only by code, I rewrite it in words. ConnectBoardTest becomes "Connecting to the board and the messages the user gets (the refused permission among them)". For LiveChannelsAndCanBusTest, J5 and J26 turn into "moving between the tabs, and the screen kept on". I phrase those from what the class covers, not from the codes themselves.

Renaming test methods changes nothing at runtime, because JUnit finds them through @Test. The bodies, BoardInRange setup, screen helpers and assertions stay untouched. Some things outside these classes could still name the old methods. That includes run configurations, CI filters, documentation that lists J-codes, or helpers that refer to the tests by name. Those still need a look and should be updated in the same change. I should also check that no two renamed methods in one class end up with the same name. None do here, because the descriptive parts were already distinct.

No new test is needed. What has to hold is that the suites still compile and every renamed test still runs and passes under Robolectric with the same count as before. A rename that silently drops a @Test would show up as a lower test count.